The fragment compares adapter positions against a bare -10 in two places. One checks whether the popular topics block is already in the list; the other checks whether any topics exist at all. The sentinel should come from a single shared definition, so the meaning is explicit and cannot drift from what the adapter returns.

Today BikeAttributeEntityFragment checks getAdapter().getPopularTopicsPosition() against -10 before it calls addPopularTopics(). Inside addPopularTopics() it checks getFirstTopicPosition() against -10 and returns early when there are no topics. Only comments explain the magic number. If the adapter's "no position" value ever changes, these checks quietly stop matching. The block would then never be inserted, or it would be inserted at a bogus index. A named constant in the shared Const class, WRONG_POSITION, makes the contract readable and keeps it in one place. I'm using Const because the app already imports shared values from it. A private field in this fragment would still duplicate the adapter's value.

Behaviour stays the same as long as Const.WRONG_POSITION equals -10. I still need to check that the adapter methods return that same constant and not a literal of their own. A test should pin down two things. The popular block is added once topicsCount reaches POPULAR_TOPICS_MIN_SIZE while the position is still the sentinel and popularTopicsFromServer is non-empty. And addPopularTopics does nothing when getFirstTopicPosition reports the sentinel.